The material selection screen hard-codes the category array size as 32 in two places. It also compares DataUtil result codes against bare numbers: 0 for success and 4 for "no more data". If the data layer's limits or codes ever change, this screen will silently disagree with it. The screen should follow whatever limits and result codes the data layer defines, so the two stay consistent.

SelectActivity allocates `new String[32]` before calling DataUtil.getCategoryName. It does this both where the category names are re-fetched and in the background loader loop. Both places then count entries up to the first null. The loader retries while getCategoryName returns anything other than 0. It then reads materials by index while getMaterial returns 0, and treats 4 as "every material has been read", at which point it posts to the UI thread. Those numbers mirror DataUtil's own contract, but nothing ties them together. If the category cap grows, names would probably be truncated or the call could overrun the array. If a code is renumbered, the loop could spin or never finish.

I'll size both arrays with DataUtil's category maximum (spelled CATEGROY_MAX there, and I keep that spelling rather than rename it). I'll compare results against DataUtil.RESULT_OK and DataUtil.RESULT_DATA_NO_DATA, and update the comment to name the constant instead of "4". I'm not adding local constants in this class, because that would only relocate the duplication. Behaviour should be identical as long as those constants still equal 32, 0 and 4; I still need to confirm those values in DataUtil. A test should check that a full category list and the end-of-data path still reach the UI callback.